The binding classes such as ToolbarRecyclerBinding only declare fields and setters, so callers cannot easily inflate or attach them to their layouts. Each binding should offer the usual static inflate and bind entry points for its own layout, so that fragments and adapters can get a typed binding in one call.

ToolbarRecyclerBinding today is an abstract ViewDataBinding subclass. It holds the ChargedProductListViewModel field and the abstract setOrder, but gives no way to create an instance. A caller has to go through the generic binding utilities, pass the layout id and cast the result. I want the standard trio: an inflate that takes a parent and an attach flag, a shorter inflate that defaults to no parent and no attach, and a bind for an already-inflated View. Each one routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.points_gifts_list_fragment.

The same pattern goes into the sibling bindings, ItemBinding, ShopBinding, PagerBinding and the others, each tied to its own layout. For example, ShopBinding gets menu_main_fragment and BottomNavBinding gets main_fragment. Some class names don't match their layout names, so I need to check each mapping carefully. These methods only help if the layout actually declares data binding and its generated class matches this type; that part still needs a look. A test should inflate each binding and check that it comes back non-null with its root set.